The fromPrefs loaders in the metadata classes (MetadataVotes, MetadataViewers, MetadataTipRanking) name their result variable with a vague `obj`. I want the name to say what the variable holds, so the loaders read clearly and consistently. Behavior must not change.

Right now MetadataVotes.fromPrefs starts a local `obj` at a default MetadataVotes(). It reads the JSON string stored under the class's simple name from the "$KEY_SHARED_PREFS-$key" preferences. If Gson returns a non-null result, that result replaces `obj`, which is then returned. The logic is sound. Only the name `obj` says nothing about the contents. I'm renaming it to `metadata` here, and the same way in the matching fromPrefs of MetadataViewers and MetadataTipRanking, so the three loaders read alike.

It's a pure rename. The default-on-missing and default-on-null behavior stays exactly as it is. In MetadataTipRanking's LiveData builder I also fold away the redundant `field` plus `if(field != null) field else null` step, since that expression just returns `field` itself. No new tests are needed. A test that checks fromPrefs returns the default for an absent entry, and the parsed value for a stored one, should still pass unchanged.